Lint and IDE inspections flag redundant syntax across the fragments and dialogs: stray semicolons after constructor bodies, unnecessary casts of findViewById results to View or ProgressBar, and extra parentheses around layout ids. Clean these up so warnings stop cluttering reviews, without changing behaviour.

In IconsFragment, both constructors end with a semicolon after the closing brace. That is an empty member declaration, harmless to the compiler but flagged by inspections. The same class also casts the result of p().findViewById(R.id.pending) to ProgressBar only to call setVisibility(View.GONE). Because setVisibility is defined on View, the cast adds nothing. It would also throw a ClassCastException if the pending view were ever a different widget. I drop both semicolons and the cast. If that leaves the ProgressBar import unused, it probably needs removing too.

The same cleanup applies elsewhere: a redundant (View) cast on a findViewById result in another IconsFragment class, and parenthesised R.layout ids passed to inflate in IconDialog, LauncherDialog and ChangelogDialog. None of these edits changes runtime behaviour. The pending indicator should still be hidden once the adapter is set, and the dialogs should still inflate the same layouts. A build plus a smoke test of those screens is enough.